Wherever the shopping list item composables and the remove-item content invoke a layout's content lambda, the code first declares a one-use local of type Integer holding 0, with a different name at each site (zero, columnZero, headerZero, boxZero, rowChanged and so on), and then passes that local as the changed-flags argument. These locals carry no meaning. They add clutter and make the layout blocks harder to read and compare. The goal is to pass the value 0 directly at each call site, with behaviour left exactly as it is today.

Right now, every layout emission in ShoppingListItemKt ends the same way. The node setters run, the code gets a skippable object from c0.n1.a or g0.w1_2.a, declares an Integer local set to 0, and calls invoke on the content lambda, cast to ComposableLambda, with the skippable object, the composer and that Integer. Right after that it opens replaceable groups such as 2058660585 and -678309503. The same pattern shows up at six sites in this file: the outer row, the column, the header row, the new-item row, the box and the add row. RemoveItemContent has it twice more, with columnChanged and rowChanged.

The local does nothing. Each one is written once, read once on the next line, and never used again. Because every site invents its own name for it, a reader has to check each one to confirm it really is just 0 and not a flag value carried over from earlier.

My fix is to pass the literal 0 as the third argument and delete the declaration. invoke here takes Object parameters, so the compiler will autobox the int into an Integer. At runtime the lambda receives the same boxed zero it receives today, and Integer.valueOf(0) is cached, so identity doesn't change either. I could also write Integer.valueOf(0) out explicitly to keep the boxing visible. I'm not doing that, because it adds noise again, and the ComposableLambda cast already makes it clear that this is a generic call with Object parameters. I'm leaving the casts, the skippable arguments and the group keys exactly as they are, since this change is only about the flag argument.

One thing to check is whether any of these locals is read later in its scope, for example by a second invoke or a comparison. From the surrounding lines each one is used only at its own call site, but I'll search for the names before deleting them so nothing breaks in code I'm not looking at closely. I also need to keep the argument as 0 and not confuse it with the $changed values that are passed elsewhere. Spacer gets 6 and Checkbox gets 54 and 60. Those call sites have their own meaning and stay untouched. The comment about moving onCheckChange's flag bits also refers to separate arithmetic that I'm not changing.

The same cleanup belongs in RemoveItemContent. Otherwise the two files would handle an identical construct in two different ways. I'll apply it at both of its sites, the column and the row, and I'll also look for other composables that still declare a zero local before invoke.

Behaviour shouldn't change at all, so the tests should prove that. Compose UI tests on the shopping list item should render it collapsed and expanded, check that the header, the new-item row and the add row appear, and confirm that checking, adding and removing an item still call the right callbacks. Recomposition should behave the same. A snapshot or screenshot test of the item before and after the change would pin down that the layout output is unchanged.